The structure page view model cannot be built as it stands. Its public live data fields use a lifecycle type the rest of the app does not share. It imports helpers with unclear names and an Adobe data mapper from an old package. Its success callbacks write to a loading state that is never declared. The page also has no way to tell its screen whether panels are still loading.

The view model should compile against the same types and packages the other view models now use. It should let the UI observe a loading/progress state. Panel contents should reach the screen the same way as before.

Today the view model types every public stream (`titleLive`, `seriesLive`, `movieLive`, `continueWatchingLive`, `panelsLive`, `selectedEntityLive`, `selectedVodIdLive`) as `r_2`, imported from androidx.lifecycle. What that type is, is unclear. The fragments and sibling view models work with `LiveData`, and the details view model is moving to `LiveData` too. The success lambdas in the panel loading paths call `loading.j(false)`, but no `loading` field exists, so the class does not compile. Fixing the types and declaring that field are the core of the work.

I add a private `EventLiveData<Boolean>` for loading. I expose it read-only as a `LiveData<Boolean>`, the same way every other stream here is exposed. That also matches the loading state and progress field pattern the home and page view models are adopting, so screens can show a spinner consistently. `AdobeDataMapper` moves to the `analytics` package, which matches the other view models now importing it from there.

The Rx calls currently use `subscribeMaybeWithHandler(maybe, onSuccess, onError)` as a plain function. The page view model is switching to calling it on the source instead. I assume the shared base class now offers that receiver form, but I still need to check that `BaseErrorViewModel` provides it. I convert all four call sites to that form:
- initial panel load
- `loadPanelFromNetwork`
- `removeFromContinueWatching`
- `loadPanelByGuid`

The lambdas stay as they are. In the remove path, the progress reset and refetch still run only after success, and the `loadPanelByGuid` error handler stays empty.

In `distributePanel`, the series check used `o_2.m0(entities)`, a helper with an unclear name whose comment says it picks out one element. Given that `entities.isNotEmpty()` is tested first in the same condition, it reads as taking the first element. I replace it with `entities.first()`, drop the `kotlin.collections` import, and reword the comment. Because the emptiness check comes first, `first()` cannot throw here. A list with mixed content is still classified by its first item. I keep that behavior as it is rather than change classification in this change.

The entity and panel lists coming off `Panel` are probably typed more loosely than `Entity` and `Panel`. That would explain why `entities` does not infer cleanly for the `_movieLive`/`_seriesLive` pairs. I narrow them with `filterIsInstance`:
- `panel.alleRexPanels` to `Panel` before `flattenEntities`
- `panel.entities` to `Entity` in the entities branch
- the flattened result in `flattenEntities` to `Entity`

For well-typed data this changes nothing. Any foreign object is silently dropped instead of failing a cast later. A panel whose items are all foreign now looks empty and falls through the `isNotEmpty` branches, and I need to keep that in mind.

Tests should cover these points:
- A successful load pushes `false` to the exposed progress state and emits the title and panels.
- A panel whose first entity is `Entity.Vod.Series` goes to `seriesLive`, and `pageType == "movie"` goes to `movieLive`.
- An AlleRex panel flattens only the non-empty entity rows.
- Non-entity items are filtered out.
- Removing from continue watching resets progress and refetches only on success.

Other files still need a look wherever something observes these fields, including the fragment, to confirm they compile against `LiveData`.